The birthday check in BuddyCanteen's age calculation is a single very long line. It joins month and day comparisons with || and &&, which makes the grouping hard to read and review. It should be wrapped so the structure is clear at a glance, and the calculated ages must stay exactly the same.

Right now the age method subtracts the birth year from today's year. It then decrements age in one long if. The condition is true when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. The result is floored at 8 with Math.max. The logic is correct, but everything sits on one line, so the parenthesised && group inside the || is easy to misread. The same pattern appears in the sibling classes too, and they are probably being wrapped the same way.

I'll break the condition before the || and before the &&, with continuation indentation, and leave the trailing age-- and the floor untouched. I considered switching to the month*100+day comparison used elsewhere, but that changes the expression, and I only want formatting. The operators, operands and parentheses stay identical, so a test of dates just before, on and after the birthday, including the floor of 8, should give the same results as before.